The shared layout metrics set up in GameCanvas have misleading names. The font line height is called keyCode, the list text height lastKeyCode, the list padding scrollOffset, and the list row height bufferFlag. That makes list and panel layout code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

GameCanvas computes several static layout values at setup. SoftKeyScreen.keyCode gets the font height. lastKeyCode copies it as the list text height. scrollOffset is 3 × pixelScale of padding. BaseScreen.bufferFlag is the font height plus 6 × pixelScale, used as the list row height. The comments beside them already describe them this way, but the names suggest key handling and scrolling. That is confusing, especially since LevelSelectScreen has its own unrelated scrollOffset field. I'm renaming them to fontHeight, listTextHeight, listPadding and listRowHeight. I'm keeping them as plain renames rather than folding any into derived expressions, so every computation stays numerically identical.

prevKeyCode sits next to them but isn't one of these metrics, so I'm leaving it alone. Every reader has to follow the rename: Shapes, LevelSelectScreen, InfoListPanel, LabelledMenuItem, the staticSuperCleaningRoutine reset, and the LoginMenuTest touch coordinate. Other files probably reference them too and still need a look. The existing tests on row hit-testing should still pass, which confirms the layout values did not move.